When an InningsViewHolder is built through the constructor that takes a ViewGroup, flags and a caller-supplied ProfileCardBinding, the supplied binding is ignored whenever flag 8 is not set, and null is passed on instead. Callers that already hold a binding should have it used, so the holder gets a working view.

The convenience constructor receives a ViewGroup, the two listeners, a ProfileCardBinding and an int of flags. It delegates to the three-argument constructor. When (flags & 8) != 0 it inflates a fresh binding from the ViewGroup. Otherwise it passes a literal null and drops the profileCardBinding argument entirely. Any caller that supplies its own binding without setting that bit gets a holder built on null. That probably fails in requireRoot or when the root layout is read.

The fix is to pass profileCardBinding in the else branch and keep the flag-8 branch as it is. The comment says inflation happens only when flag 8 is set, which implies the supplied binding is the default path. I'm not changing the flag semantics or always inflating, because that would break callers that rely on the passed binding. If a caller passes null without flag 8, behaviour stays as it is today.

A test should check two things. Without flag 8, the holder wraps exactly the binding it was given. With flag 8, it still inflates a new binding from the ViewGroup.